Our Glide rounded-corner transform keeps its corner radius in a field shared by every instance. When two images use different radii, the most recently created transform's radius applies to all of them. Each transform should keep and apply its own radius, so images are rounded as requested.

Right now `radius` in RoundedCornersTransform is a `private static float` initialised to 0f, and `roundBitmap` is a static helper that probably reads it when drawing the rounded rect. Every constructor call overwrites that one shared value. A transform built for a small radius therefore draws with whatever radius the latest instance set. That is wrong even when nothing runs at the same time, and it gets worse once Glide applies transforms on background threads while other transforms are being built.

The fix is to make `radius` a per-instance `final` field and make `roundBitmap` an instance method so it can read it. I still need to check that the constructor assigns `radius` on every path: the one-argument constructor delegates with `this(context, 0)`, so a final field should compile. `transform` already calls `roundBitmap`, probably without a static qualifier, but I'll confirm. Because the radius now differs per instance, equals/hashCode/updateDiskCacheKey, if present, should include it so Glide doesn't mix up cached results. A test should build two transforms with different radii and confirm each output uses its own radius.